When a background upload fails, for example because the OBS server is unreachable, the exception escapes the worker thread. The uncaught exception can take down the Flutter app. Both the URL upload and the checkpoint file upload should keep failures inside their worker threads and log them. The synchronous call should still return the object name.

Today obsUploadUrl opens the URL stream and then calls obsClient!!.putObject inside thread(start = true). obsUploadFileCheckPoint does the same with uploadFile. The try/catch around the checkpoint thread only covers starting the thread, and the existing comment already says so. Any exception from putObject or uploadFile, such as a connection failure, propagates out of the thread body and reaches the default uncaught exception handler, which on Android probably kills the process. The fix that fits is to wrap each thread body in its own try/catch and log with Log.d, naming the method. The outer catch cannot see those errors, and the method has already returned the object key by then, so there is no way to report them to the caller. I also want to set obsClient to null after close. Otherwise a later upload runs against a closed client.

The test should initialise with maxErrorRetry at 0 and stop the server. It then calls both methods and checks that the returned keys are "u.bin" and "c.bin". It installs a default uncaught handler and waits until the new non-daemon threads finish, then asserts that no exceptions were collected.